The parameter statistics class in the parameter-learning package has a clumsy API. Its serialization methods repeat the class name (`writeStatistics`, `readStatistics`). The merge method is called `add3`, which tells a reader nothing. All its number formatting and parsing also goes through a general conversions utility from outside the package.

I want the methods to have plain names that read naturally at the call site. I also want the number handling to come from helpers that belong to parameter learning itself. The file format and the merge behaviour must not change, so statistics written today still read back the same.

Today `ParameterStatistics` writes itself as XML through a `NameValuesWriter`. The root A element carries the weight sum in h, the case count in g and, only when it is not null, the log likelihood in i. Below that come per-node and per-distribution C elements, an E listing the variables, and one D per non-zero count with index b and value c. Reading runs the reverse path with DTDs and external entities disabled. It sets counts rather than adding them, and it maps each stored index through an accessor built from the file's variable order. Every double on both paths, and every int and long on the read path, goes through `Conversions.formatDouble`, `parseDouble`, `parseInt`, `parseLong` and `isNullOrEmpty`.

The class is package-private and final, so its method names only matter inside the package. Even so, `ParameterStatistics.writeStatistics` and `statistics.readStatistics` repeat the type. `add3` looks like a leftover and hides the fact that it simply merges another instance in place. Since the package is gaining its own `LearningHelpers` class, I want to rename the methods to `write`, `read` and `add`. I also want to route the number handling through `LearningHelpers`, which provides the same five helpers.

I am deliberately not changing any signatures beyond the names. `write` stays static, taking the statistics, filename, network, workspace and writer. `read` stays an instance method that throws `XMLStreamException`. `add` keeps its early return when `rhs.weightSum` is zero. I considered keeping `Conversions` and only renaming. However, the new helper states its contract outright: `formatDouble` uses `Double.toString` so that `parseDouble` reads back the same value. That round-trip guarantee is exactly what this format depends on.

The serialized form must stay identical. `LearningHelpers.formatDouble` is `Double.toString`, and its parsers are the plain `Double`, `Integer` and `Long` parsers. Whether `Conversions` behaved the same still needs a look. If it used a different text form or locale, files written earlier could stop parsing or could read back slightly different values. The optional i attribute and the optional time attribute f are still checked with `isNullOrEmpty` before parsing. A missing and an empty attribute therefore both keep meaning null. The explicit `(CharSequence)` casts remain harmless because the new helpers take `CharSequence`.

The renames will break every caller inside the package. Probably that means the code that saves and restores statistics for distributed learning, and the code that merges per-thread or per-mapper parts. Each of those needs updating, and I should search for any reflective or string-based references as well. One inline comment near the log-likelihood attribute still mentions `readStatistics`, and it should be brought in line with the new name. Once no code here uses `Conversions`, it may have no callers left, which is worth checking.

A test should pin down a full round trip. I would write statistics with a non-zero weight sum, a case count, and a log likelihood that is first null and then set, then read them back. The counts should come back at the same table indices, and the Gaussian statistics should survive for a CLGaussian node. A second test should check `add`: a zero-weight rhs must leave the target untouched, including its case count and log likelihood. A non-zero rhs must add correctly. A third, if old sample files exist, should confirm that they still read.